On the guide detail screen, a game guide that needs a nickname before it starts cannot ask for one. Take an indoor game unlocked with a redeem code: once it is downloaded, pressing its start button should bring up the nickname dialog, but the detail screen does not host that dialog. The redeem overlay of a locked game has the same problem. The detail screen should host both dialogs the guide's callback opens. The nickname answers should go back through the guide's callback, and redeeming a guide from the overlay should open that guide's detail screen.

GuideDetailActivity extends BaseNavUpActivity and implements only GuideDetailFrag.ActivityCallback. It reads the guide id from EXTRA_GUIDE_ID and uses FROM_MAP and FROM_REDEEM to decide where up navigation returns. NicknameDialog and RedeemFragment probably talk to their host activity through their own callback interfaces, NicknameCallback and RedeemCallback. That would mean they cast the activity when they attach. I still need to check this in both fragments. Since the detail activity implements neither interface, the game's nickname prompt cannot run on this screen. That is why a redeemed indoor game, such as the museum one, cannot start from here.

Writing the nickname logic into the activity would be wrong, because it belongs to the guide. The activity already holds mCallback, the guide's callback, and that object seems to expose the same methods the dialog asks for: getNickName, getEmail, getDisclaimer, shouldDisableNickname, shouldAskForEmail, canPlaySolo, onEnterNickName and onCancel. I should confirm that its type really declares all of these. Given that, I make the activity implement NicknameDialog.NicknameCallback and forward each call to mCallback unchanged. The dialog instance goes along too, so the callback can close it or tell which dialog answered.

For RedeemFragment.RedeemCallback, onRedeemDetach has nothing to do on this screen, so I leave it empty. openRedeemGuide starts a new GuideDetailActivity with EXTRA_GUIDE_ID set to the tour's id and FROM_REDEEM set to true, so up navigation from that screen follows the redeem path. One edge case is mCallback still being null when the dialog asks, for example if the dialog is restored before the activity has built the callback. I need to check when mCallback is assigned relative to when fragments reattach. I also update the class comment to say the screen hosts these dialogs.

The test should redeem the code "MUSEUM" and check that guide "104" has game info. It then opens the detail screen for that guide and clicks btn_install, once to download if the guide is not downloaded yet and once more to start. It should wait until a fragment tagged "nickname_dialog" appears in the support fragment manager and assert that the fragment is added. That shows the dialog attaches to this activity without a host cast failure.